When the audio screen is reopened, it does not come back to the tab the user was last looking at. It should open on the last viewed tab, so users who stay on one tab don't have to swipe back to it after every start.

In the setup of AudioFragment, the ViewPager is attached to the SlidingTabLayout and gets the tab layout's own PageChangeListener, which only drives the tab strip. Nothing records which page the user lands on. The startup side probably already reads a "savedpos" value from prefs to choose the first page, but it still needs a look to confirm that the key and the read path match. If nothing writes that key, every start falls back to the default tab.

I'd rather register a second, separate SimpleOnPageChangeListener than put preference writes inside the tab layout's PageChangeListener. That keeps the tab strip widget generic, and I only need onPageSelected. A write with apply() on each selection is cheap and does not block. Tab clicks also go through the pager, so they fire onPageSelected too. A test should switch tabs, recreate the fragment, and check that it opens on the last selected tab.